In `CriteriaMaioresClientes.construirDados`, the local cursor over the top-client query is called `more`. The name hides what the variable is and makes the row-reading loop harder to follow. It should get a clear, conventional name so the method reads plainly, and its behaviour must not change.

Right now `construirDados` gets a Cursor from `PedidoDAO.getInstance().listarTopCincoMaiorCliente()` and holds it in a local named `more`. It moves to the first row and loops until `isAfterLast()`. For each row it builds a `Top10Cliente` from the `codCliente`, `nomeFantasia` and `valorTotal` columns, adds it to `dados`, then advances. After the loop it closes the cursor. The logic works, but `more` tells the reader nothing. It is unclear why it was named that way, and it reads oddly in every call inside the loop.

I'm only renaming the variable to `cursor` in every place it's used. I'm not restructuring the method, for example into a `moveToNext()`-driven loop, because the goal is readability without any risk to behaviour. The variable is local, so nothing outside this method changes. No new test is needed. Any existing check on the chart data should still pass with the same items in the same order.